The upcoming-schedule fragment's Volley callbacks and match parser use placeholder names. These include jSONObject, jSONArr and jSONObj, a retry queue called imageLoaderQueue1 that has nothing to do with images, and a chain of exception variables from e2 to e10. Anyone reading or debugging the schedule parsing has to keep translating these back into what they hold. The names should describe their contents: the response root, the matches array, the individual match, and the retry queue and request. This is a rename-only cleanup. Behaviour, log text and request handling must stay exactly the same.

Right now the fragment's anonymous response listener casts the response to a JSONObject named jSONObject. It pulls the "matches" array into jSONArr and passes that to populateMatches. The error listener's redirect branch builds a fresh queue named imageLoaderQueue1 and a JsonObjectRequest named jsonRequest1. The retry request uses UpcomingMatchesResponseListener and UpcomingScheduleErrorListener, turns caching off, clears the queue's cache, and adds the request. Inside populateMatches, each array element becomes jSONObj. After that come a run of try/catch blocks whose exception variables count up from e2 to e10.

None of this is a bug. The trouble is readability. "imageLoaderQueue1" is actively misleading, because this queue carries a schedule retry, not image loads. The generic JSON names force a reader to trace assignments to learn which level of the response a variable is. The numbered catch variables suggest they differ in some way, when each one is an independent, block-scoped catch. Other listeners and activities in the project are getting the same treatment. LiveScoreCardResponseListener, VenuesActivity, ScoresCommentaryFragment and MatchDetailsResponseListener now use names like response, match, retryQueue and retryRequest. I want this fragment to match them.

I'll rename the response root to root and the extracted array to matchesArray. The populateMatches parameter becomes matchesArray as well. The per-element object becomes match, the retry queue retryQueue, and the retry request retryRequest. Every catch variable becomes plain e. That works because each catch clause opens its own scope, so reusing e causes no shadowing or compile conflict. The loop's outer catch around getJSONObject(i) already uses e, so all of them will read the same. I'm leaving header, state, matchDesc, startTime, venueJson, venueName, venueLocation, team1 and team2 alone, since they already say what they hold.

I could also restructure the code, for example by folding the repeated try/catch blocks into a helper using optString or optJSONObject. That would change behaviour, though. Today a missing "header" falls back to an empty JSONObject, while a missing "venue" leaves venueJson null. Then venueJson.getString throws a NullPointerException, not a JSONException, and that isn't caught in the lines I'm touching. The same goes for a null match if getJSONObject(i) fails. The opt* methods would quietly swap those outcomes for defaults. That belongs in a separate, deliberate change, not a rename. So I keep every statement and every log message ("header Error: ", "Error Json state: ") exactly as it is, and touch only identifiers.

The part that needs care is making sure every use is updated. Both reads of jSONObj, for "team1_name" and "team2_name", have to move to match, along with the "header" and "venue" reads. All four uses of the retry request and queue, setShouldCache, getCache().clear() and add, have to move too. I also need to check whether anything else calls populateMatches by position. The parameter name doesn't affect callers, so only the signature's type matters, and that stays JSONArray.

Because nothing changes functionally, the check is that the build compiles and the fragment still shows the same matches. An existing test, or a quick one, should feed a known "matches" payload into populateMatches and assert the same entries and order. It should also confirm that a redirect response still triggers exactly one retry through the named listeners, with caching disabled.